The dialog code has misspelled or misleading view variable names. In UpdateDialog the confirm button variable is spelled "comfirmTv". In HelpDialog a TextView is named as if it were an ImageView. These names make the code harder to read and search. They should be corrected without changing any behavior.

In UpdateDialog, initViews looks up the confirm button by R.id.tv_ensure and stores it in a local named comfirmTv. That local is then given the dialog as its click listener, next to cancelTv. The name is a plain typo. The layout id, tv_ensure, does not need to change, because only the Java identifier is wrong. HelpDialog has a similar problem: the field help_phone_iv holds a TextView found by R.id.tv_phone, and the "iv" suffix suggests an image view. I am renaming that one in the same pass so the dialogs stay consistent.

In UpdateDialog the variable is a local, so the rename only touches its declaration and its setOnClickListener call. Nothing outside the method can refer to it. The HelpDialog field is private, so it cannot be used from outside that class. The only check needed is that every reference inside the class is renamed so it still compiles. There is no behavior to test beyond that. The dialogs should still react to clicks exactly as before.